DeviceTool carries duplicate resource helpers, getDrawable2, getDimension2 and getColor2. Each one only forwards to its plain counterpart. Callers across the app use the "2" names and the plain names interchangeably, so readers keep wondering whether the two behave differently. The duplicates should be dropped from DeviceTool, and every caller should go through the plain getDrawable, getDimension and getColor. That includes the message item view, the net refresh item view, the tent action popup, the preview image view and the splash dialogs. Nothing on screen should change: sizes, positions, icons and backgrounds stay exactly as they are.

Right now DeviceTool defines getDrawable2, getDimension2 and getColor2. Each body is a single return that calls getDrawable, getDimension or getColor with the same resId. They add no caching, no context switch and no fallback. MessageItemView calls getDimension2 for almost all of its geometry: iconLeft, itemWidth, itemHeight, centerY, iconSize, the x2 icon offset, bitmapSize, the x35 bitmapX inset, textStartMargin, the text size and the x20 close-hit widening. It calls getDrawable2 for the four interaction icons handed to Glide and for the bk_black_50p_radius_8 background wrapped in AlphaStateDrawable.

The wrappers are pure delegation, so removing them is safe as far as behaviour goes. The return types also match. getDimension2 and getDimension both return float, so the `.toInt()` calls and the arithmetic such as `/ 2f` and `itemWidth - ...` keep their types. getDrawable2 and getDrawable both return Drawable, which is what Glide's load and the AlphaStateDrawable constructor receive today. Each call site in this view only needs the name changed.

I could keep the "2" variants and mark them deprecated, or make them the canonical names. Neither is worth it. Keeping them leaves two entry points for one operation, and the plain names are the ones that actually hold the implementation. I'll delete the wrappers outright so the compiler catches any caller I miss. getResColor also just forwards to getColor, but nothing here asks me to touch it, so I'll leave it alone.

The wider edit also covers NetRefreshItemView, TentActionPopup, PreImageView, SplashFragment and FirstDialogClickListener. Each follows the same mechanical rename. PreImageView calls `.toFloat()` on the result, which is redundant on a float but harmless. Other callers probably exist, getColor2 users included. Once the wrappers are gone a full build will list any stragglers, and a project-wide search for the three names should come up empty before I finish. Code loaded by reflection or string lookup is unlikely to reference these helpers, but a quick search still needs a look.

Edge cases are limited. Glide receives the same Drawable instance type as before. Each bind still fetches a new background drawable, exactly as it does now. The hxInteractionTag ordinal mapping, 0 through 3 to pat, hug, show heart and listen song, stays as it is. So do the TouchBounds computation, which only sets left and right, and the font-metric centring. None of these depend on which helper name is called.

For verification, the build compiling with the wrappers deleted is the main guarantee. A small test could inflate MessageItemView and check that the derived values come out as the resource arithmetic says. bitmapX should equal the x283 width minus the x35 dimension. closeBounds.left and right should sit x20 outside the bitmap. iconTop should be the x2 offset plus half of itemHeight minus iconSize, converted with toInt. The same approach applies to NetRefreshItemView's button edges and TentActionPopup's contentWidth of x188 minus x42. These values should match what the app produced before the rename.